The achievement service is hard to read and maintain. Its field holding the habit repository is called settingsService, and so is the setter that fills it, though it has nothing to do with settings. The code also uses bare magic numbers where Android names exist: an SDK level of 16 and the intent flag 268435456. It carries redundant casts of null as well. The wanted outcome is a service that says what it means, with the same runtime behaviour: the same achievements awarded, the same cursor handling and the same activity launch. This cleanup fits the one going on across the app's other classes.

The service keeps its dependencies in public fields and fills them on every broadcast in the receiver's onReceive. The receiver pulls each dependency from the application context and then calls createAchievement, which fails on any field left unset. One of these fields is typed HabitRepository but named settingsService, and its setter is setSettingsService. The name misleads anyone reading the code. I want to rename the field to habitService and the setter to setHabitService, so the name matches the type it holds. The setter still runs the Intrinsics null check and then assigns the field. The uninitialized-property message elsewhere uses the string "habitStatusService" for the PunchDatabase field, and that one is already correctly named.

The two query helpers both guard the Closeable cursor path with Build.VERSION.SDK_INT >= 16. The comment says Cursor is Closeable only from API 16 on. Build.VERSION_CODES.JELLY_BEAN is that level, so the comparison stays exactly the same while the intent becomes readable. The activity launch adds 268435456, which the comment identifies as FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment, since the constant now says what the number was.

A few casts are just noise. getActiveProjects((Integer) null) and achievement = (Achievement) null can lose the cast. The first one needs a look before I drop it. If ProjectDao has an overload of getActiveProjects that could also take a bare null, the cast is what picks the overload, and removing it would make the call ambiguous or resolve differently. The compiler will settle that, so I'll check for overloads and confirm it builds. The local variable service in onReceive only aliases AchievementService.this for a single call, so I'll call AchievementService.this directly like the surrounding lines do. The order of the setters stays the same: habit status, then habit service, record, and project. That matters because createAchievement needs them all before it runs.

Other classes get the same treatment in parallel. Preferences switch from mode 0 to Context.MODE_PRIVATE, logging switches from level 6 to Log.ERROR, and views switch from raw MeasureSpec and colour values to named ones. So this service should match that style and not stay as an outlier.

The rename is the only change that reaches past this file. The field is public and the setter is public final, so any other code reading settingsService or calling setSettingsService will stop compiling. Tests that set up the service by hand probably do this. I need to search the project for both names and update every caller, and a full build will catch anything I miss. Nothing else in the service's behaviour changes. The FIRST_PROJECT condition, the one-time award check through hasFirstProject, and the new writable database per broadcast all stay as they are.

Testing is mostly about showing that nothing changed. A test can set a HabitRepository through setHabitService and check that habitService returns the same instance. Another can send the broadcast with exactly one active project and no existing FIRST_PROJECT row, then assert that one achievement is written and the launched intent carries FLAG_ACTIVITY_NEW_TASK. Running the query helpers on a device at or above Jelly Bean and on one below it would confirm both cursor branches still return the same lists.